The JOB validation for 'digModel' entries still reads the "is this a mine" flag from an old spot on the layout. Elsewhere, layout properties such as water and walkability are now read through the layout's kind. This check should read the mine property the same way. The wanted result is that the "has LAY but we are mining a mine" warning keeps firing exactly when it should.

Today the digModel loop in Job runs a check only when the delegate Model has a layout. It then tests `layout.shape.mine` together with `tempD.hasLayout`, and warns "has LAY but we are mining a mine." The layout object is being reshaped so that its per-type traits live on `layout.kind`. HitProfile already reads `layout.kind.hasWater`, and nearby code now uses `kind.hasWalkable` and treats `kind` as the BoxLayout. Going through `shape` is the odd one out, and it probably stops resolving once the reshaping settles. So I read the mine trait from `layout.kind` (`hasMine`), in line with the water and walkable checks, rather than keeping a separate shape path alive.

Everything else in the statement stays as it is: the outer `hasLayout == true` guard, the `tempD.hasLayout` conjunct, and the message text. Only the source of the mine flag moves. Other places that still read `layout.shape` need a look so they move in step. A test should build a JOB model whose layout kind is a mine, with a digModel that has a LAY, and expect the warning. It should also check that a non-mine layout kind, or a digModel with no LAY, produces no such warning.